The main screen's presenter no longer builds because the shared repository class and the tab layout's tab lookup method it relies on have been renamed. Other presenters and callbacks are moving to the new names together. The main screen should compile again and behave exactly as before: it marks the repository as started while attached, and a start-page extra still opens the second tab.

Right now MainPresenter sets CameraRepository.INSTANCE.started to true in attachView and back to false in detachView. On resume, when the intent's "EXTRA_START_PAGE_INDEX" extra is non-empty, it calls getTab(1).performClick() on the view's tab layout. Both of those names are gone. The repository is now DeviceRepository and the tab layout exposes getTabAt. The sibling classes are being moved at the same time: CameraPresenter2, SaveSortCallback, RemarkCallback, UpdateCallback, BackgroundTask, MinePresenter and UpdateCheckCallback. So I only swap the import, the two started assignments, the tab call, and the class doc comment that still mentions the old repository. I don't add a compatibility alias. Keeping two names for one singleton would just let new code drift back to the old one.

Nothing about behaviour changes. The tab is still selected on every resume, not only the first, and the site-message request in attachView stays as it is. A test should pin three things: attachView sets the repository's started flag to true, detachView clears it, and a non-empty start-page extra clicks tab index 1. Files not covered here still need a look for leftover references to the old names.